When a specific display ad is passed to `DisplayPlacement.getDisplayAdForContainer` along with a container, the view it returns should render that ad's markup. Right now the view is built through the placement's generic binding path, and it is not clear that the supplied ad is the one shown. Callers need a guarantee that the ad they hand in is exactly what appears on screen. A test should cover this.

In `getDisplayAdForContainer`, `DisplayPlacement` inflates `display_ad_card_v1` with the container as parent but without attaching it, and sets `mDisplayAdView` from `bindPlacement(displayAdLayout)`. That call receives only the inflated layout. It never gets the `displayAd` argument or the container, so whatever markup ends up in the web view comes from the placement's own state, not from the ad the caller passed. I will build the view with `DisplayAdViewFactory.createDisplayAdView(context)` and call `bind(mMainContainer, displayAd, displayAdLayout)` on it. The factory and the binder then get the exact ad and the container. I could instead extend `bindPlacement` to take the ad, but the factory already chooses a view type from the context. Going through it keeps one binding path rather than two. The bookkeeping on `isDisplayAdCreated` and `mMainContainer` stays as it is.

The test needs to show that the rendered content comes from the supplied ad, not from any configured placement. I will deserialize a small `AdResponse` with Gson: one placement, one html offer, markup `<div>given</div>`. I will wrap it in `new DisplayAd("top", response)` and use a plain Robolectric activity that has no prior display config. Then I find `display_ad_webview` and assert that its last `loadDataWithBaseURL` data equals that markup. The test does not cover a response whose offer has no content, and that case still needs a look.